Two things are missing from the app today. A phone number or any other value shown on screen cannot be copied. A long press on a real value should offer to copy it and put it on the clipboard. A long press on the "-" placeholder should offer nothing. The document library opened from the workbench should list its document kinds, open folders, and preview a file. The preview should open a copy of the file made on the server. The library must show only the user's own organisation's documents for the chosen kind. Both behaviours need end-to-end tests.

The jobs test class boots the app host and drives real screens through the `Screens` helpers against a fake server. It ends with `aPushWithoutASessionLeadsToLogin`, and nothing in it covers copying a shown value or the document library. I am adding one test per job. Each runs the flow as the user meets it, so the tests check the wiring across modules and not only isolated pieces. The feature code itself probably sits in other files that I still need to look at.

For job 105 I log in to main and add two `TextView`s to the content view. One holds "+49 30 1234567" and the other holds "-". I attach the long-press handler to both with `CopyView.onLongClick`, passing the shown text. A long press on the placeholder must leave no `ShowCopyTextDialog` as the latest dialog. I check this first, before any dialog of that kind exists, so a leftover cannot hide a failure. A long press on the real value must show the dialog. Tapping `tv_copy` must dismiss it, put exactly the shown text as the first clip item, and show the `copy_success` toast. Pinning the dismissal and the toast matters because a copy that leaves the dialog open, or gives no feedback, would feel broken even with the clipboard correct.

For job 103 I enter the way the workbench tile does, through `RouterUtil.launchDataBaseFile(null, "10", 0)`. I then take the started intent and open `SelectEmailAllDatabaseFileActivity` from it. I wait until its recycler has three kind rows and tap the first one, which should start `SelectEmailDatabaseFileActivity`. Entering through the router and not building the activity intent by hand checks the extras the real caller passes. A mismatch there is the most likely way this screen fails in the field.

The library screen loads asynchronously and may host several lists. So I look up the shown `recycler_view` inside `Screens.waitFor` every time and never hold a stale reference. A small `rowNamed` helper walks the recycler's children and matches on `tv_name`. I wait until both "Price list.pdf" and the "Product catalogues" folder appear. Then I assert that "Test handbook.pdf" and "LED panel datasheet.pdf" appear nowhere in the decor view. Those stand for another organisation's document and another kind's document. The check guards the filtering by organisation and by kind, which a correct-looking list would otherwise hide.

Tapping the folder's `cs_parent` must show "Catalogue 2024.pdf". Tapping that file's `cs_parent` must start an `ACTION_VIEW` intent. I give `nextStarted` a longer 10_000 wait there, because the preview depends on a server round-trip that makes the copy. The key check reads the last `fileCopies` record from the fake server store. Its `documentId` must be 80102, and the intent's data must be the content base joined with that record's `fileKey`. This ties the preview to the copy the server just made, not to the original file's address.

Beyond the tests, the fake server probably needs fixture data: three kinds, both organisations' documents, the folder with its file, and a file-copy endpoint that records `fileCopies`. The test file also needs imports for the dialog, the router, `RecyclerView`, both activities and `CopyView`. Views from the `module_me` module are referenced through that module's `R` by full name, so they do not clash with the host's `R`.